The attribution service holder builds its Retrofit instance through wrapper types such as `RetrofitBuilder`, `CallAdapterFactory`, `LoggingInterceptor` and `AdListener.createClient`. These do not match the actual Retrofit, RxJava3 and Gson APIs, so the code is fragile and misleading. It should build against the real libraries while keeping the same configuration.

Right now `ServiceHolder` lazily creates a client through `AdListener.createClient(true, false)`. It sets a base URL from a `decodeBase64` call, which I leave untouched. It then adds a call adapter created with `Schedulers.io()` and a converter factory, using `callAdapterFactories` and `converterFactories` as if they were properties. The type names are unclear. "LoggingInterceptor" is really acting as the RxJava3 call adapter factory, and "CallAdapterFactory" is acting as the converter factory. I'm pointing the imports at `retrofit2.Retrofit`, `RxJava3CallAdapterFactory` and `GsonConverterFactory`. I'm aliasing them to the existing local names so the lazy block keeps its shape. The client comes from `HttpClientProvider.getClient` with the same two flags.

On Retrofit's Java `Builder`, the factory lists are methods, so the calls need to become `callAdapterFactories()` and `converterFactories()`. I still need to check that those lists accept mutation on this Retrofit version; using `addCallAdapterFactory` may be safer. Other callers move to real APIs too. For example, session code now catches `retrofit2.HttpException` and reads `code()`. A test should confirm that the built instance uses the IO scheduler adapter and the Gson converter.